Analytics events for the payment QR scan screen go through an older logging entry point, while the rest of the app is being moved onto one shared event-tracking path. Route this screen's scan events through that shared path so they are recorded the same way everywhere.

In PaymentQrScanFragment, the barcode-result handler has two branches. In one it calls AnalyticsLogger.trackEvent with the exchange code and two decoded labels. In the other it parses the first barcode's raw value as a Uri and calls AnalyticsLogger.trackEventFull with an extra null and the query. The same move away from AnalyticsLogger is happening across the app. The sign-in, login-password, deposit, chart, detail and identity screens are switching to ScreenRouter.trackEvent and ScreenRouter.trackEventFull. If this fragment keeps the old entry point, its events will probably drift from the others or break once AnalyticsLogger goes away.

The fix is to swap the receiver to ScreenRouter and keep the same method names and arguments. Label decoding, the null value and the query argument stay as they are. I still need to check the file's imports: if ScreenRouter isn't in this package, it needs an import, and any leftover AnalyticsLogger import should be removed. A test should check that each branch sends the same exchange code, labels and query to ScreenRouter as before.